The retry failure callback shows its error sheets through a dialog holder and error-sheet helper imported from an unclear `unnamed` package. The callers pass parameters the helper no longer takes (`description`, `buttonText`, `title`, `isForceRetry`, `onOkClicked`), so the callback is out of step with the reworked `errorBottomSheet` extension and with the move to Material Dialogs bottom sheets. The no-response, "GOP" and generic error sheets should all be built on Material Dialogs. They should still show the same texts and still offer retry where they did before, so users keep seeing the same error flows.

Right now `RetryFailureCallback` builds every error sheet as `ErrorBottomSheetDialog(activity, BottomSheetDialogHolder(ContentSize.WRAP_CONTENT))`, and all three names come from the `unnamed` package. It then calls `errorBottomSheet` with description, buttonText, title, isForceRetry and an optional `onOkClicked`. There are three places that do this. The first is the cancel-state branch, which shows the no-response message and calls `failure.reCallApi` on retry. The second is the "GOP" branch, an attention sheet with an OK button and no callback. The third is the generic branch, which shows the failure message and retries.

The extension files now declare `errorBottomSheet` and `messageBottomSheet` on Material Dialogs' `MaterialDialog` under the local alias `SheetDialog`. They also drop the old `SheetDialog.prepare(this)` call. The error-sheet parameters are now message, retryText, errorTitleText, cancelable, onBackButtonClick and onRetryClick. The callers here still use the old names, so they no longer match the signature.

The least invasive fix is to keep the local names and re-point the imports with aliases. `MaterialDialog` becomes `ErrorBottomSheetDialog`, `bottomsheets.BottomSheet` becomes `BottomSheetDialogHolder`, and `LayoutMode` becomes `ContentSize`. With that, `ErrorBottomSheetDialog(activity, BottomSheetDialogHolder(ContentSize.WRAP_CONTENT))` still reads the same and now builds a Material Dialogs bottom sheet. I could rename everything to the library types, but aliasing matches how the extension files already handle it and keeps the call sites quiet. `StringResources` stays on `unnamed`. After that, I map the arguments one to one: description to message, buttonText to retryText, title to errorTitleText, isForceRetry to cancelable, and onOkClicked to onRetryClick.

I need to watch the semantics of `cancelable`. The helper calls `setCancelable(!cancelable)`, so passing `isForceRetry` straight through gives a non-cancelable sheet when retry is forced. That is probably what the old helper did too, but I should confirm it. The GOP branch still passes no `onRetryClick`, so pressing OK only dismisses the sheet. The extension also no longer calls `prepare`, so I should check that nothing relied on that setup. A test should cover each branch. It should check the title, message and button text, that retry invokes `reCallApi` in the cancel and generic paths but not in the GOP path, and that the sheet can't be dismissed when `isForceRetry` is true.